The junior-list "more" popup adapter duplicates the chat-page popup adapter line for line. Only the item layout and text view id differ. I want one adapter to hold that logic so both popups behave the same and a fix lands once.

Right now ChatPagePopupwindowAdapter hardcodes R.layout.chat_page_popupwindow_item and R.id.chat_page_popupwindow_item_textview in getView. JuniorListPopupwindowAdapter is a separate BaseAdapter with identical getCount, getItem, getItemId and getView, differing only in the junior_list layout and textview ids. The cause of the duplication is that the chat adapter gives no way to pass those two resources in.

I'll keep the public two-argument constructor so existing callers don't change, and have it delegate to a protected constructor that takes the layout and text view id. getView then inflates the stored layout and looks up the stored id. The junior adapter becomes a thin subclass calling that constructor. I prefer this over a shared abstract base or a public four-argument constructor because it keeps the API surface small. A test should check that each popup's rows inflate their own layout and show the right item text. It should also check that getCount still returns 0 for null items.